When the rule engine hits an error, the monitor's "TRACE::" line prints something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of an actual stack trace. That is useless for diagnosing failures from the monitor output. The monitor should show the real stack frames (class, method, line) so users can see where an error came from without digging through the console.

In both catch blocks of RuleEngine, every branch (with and without a cause) concatenates e.getStackTrace() straight into a string before passing it to monitor.out. getStackTrace() returns a StackTraceElement array, and a Java array's string form is its type tag plus an identity hash, never its contents. That is why the monitor shows gibberish. The console still gets a proper trace from e.printStackTrace() right after, which stays as it is.

The smallest fix is to wrap each call in Arrays.toString, which joins each element's toString (class.method(File:line)) into one bracketed, comma-separated line. That keeps a single monitor.out call per trace and needs only the java.util.Arrays import. Rendering it with printStackTrace into a StringWriter would give a multi-line trace that includes causes, but it changes the output shape more than I want here. An empty trace array prints as "[]", which is acceptable. I should probably check other classes for the same array-to-string mistake. A test should check that the TRACE output contains a frame's method name and not a "[Ljava" marker.